In the supply detail team list, when loading the next page fails, the "load more" footer stays hidden or unusable, so the user cannot retry. After a failed page request, the footer should be visible again so the user can tap it to try once more.

The team activity, ContactSupplyDetailTeamActivity, opens with a supply_id and shows its rows in team_listview. The last row of the list is a footer with a load_text view, and tapping that view requests the next page. The problem is that the footer probably hides itself or stays in a loading state when the click fires, and nothing puts it back when the request fails. So after one network error the user is stuck with no way to retry. The fix is probably in the activity's page-load failure path: it should reset the footer's visibility and state, not only in the success path.

To cover this, I add a test to ContactSupplyActivityTest. It logs in with ImSession, stops shop.server() so every request fails, builds the activity, and idles. Then it takes the footer's load_text from the last adapter position, clicks it, idles again, and asserts that the view is VISIBLE. Visibility is the user-facing thing that has to come back, so that is what the test checks.